The static arrays in MainActivity that hold the magic-color label strings and their layout weights are named primaryColors, primaryWeights, secondaryColors and secondaryWeights. They hold string resource ids for a label, not colors, so the names mislead anyone reading the editor code. Rename them so the names describe what they hold: the idle magic-color label and the "applying" label. Behavior must stay exactly the same.

Today MainActivity has primaryColors, which pairs R.string.magic_color with its description, and secondaryColors, which pairs R.string.applying_magic_color with its description. Each has a matching weights array of {0.8F, 0.2F}. EditorController passes these to showMagicLabel in three places: once on setup, once when a flood fill starts (the "applying" pair, just before colorBtn is disabled), and once when the fill completes and the button is re-enabled. The word "Colors" suggests color values, but the arrays are text ids. "Primary" and "secondary" also hide the real distinction, which is idle versus in progress. I'm renaming them to magicColorLabelTexts / magicColorLabelWeights and applyingMagicColorLabelTexts / applyingMagicColorLabelWeights. That keeps the existing texts-plus-weights pairing and leaves the showMagicLabel signature alone. Merging each pair into one structure would be tidier, but it goes beyond a rename.

The values stay identical. The doc comment on the weights should use the new names and keep the rule that there is one weight per string id, in the same order. Besides the three calls in EditorController, I still need to search the project for any other references to the old names, because they are public static fields and the compiler will flag any I miss. No new test is needed. A build passing, plus the label showing the same texts before, during and after a magic fill, is enough.